The view models each compare response codes against the literal 1511200 to decide success. The success code should be defined once, on the shared response type, so every view model agrees on it. A change to the code then needs one edit, not a hunt through scattered literals.

Today ProductListDialogViewModel's batchadd handler checks resp.code==1511200. On a match it sets operatorResult to OperatorResult(true, "操作成功"). On any other code it passes resp.msg through as the failure message. The same magic number sits in many other view models: login, WeChat login (as a when branch), auto-login, exposure, consign, email post, user list, instock deletion, account security, business verify and user info. Nothing ties these copies together, so one can drift or be mistyped unnoticed.

I'll point each comparison at BaseResp.CODE_SUCCESS on the shared response class and import BaseResp where it's missing. I'm using a constant rather than a helper like an isSuccess method because the when branch in WxLoginViewModel needs a value to match on. The constant must hold exactly 1511200 so the when branch still matches the same code. Behaviour must stay identical, including the fixed success text and passing the server message through on failure. A test should confirm that 1511200 still maps to success, and that a nearby code maps to failure and carries resp.msg.